Some names in the animal fill presenter are misleading, which makes the drag-and-drop answer check and the permission handling harder to follow. The offset arguments to the view-moving helper read like absolute coordinates. The index of the dragged image is called a "target". The parsed position pieces are called "two". The toast method shown when the storage permission is denied is named as if it were a generic wait message. The code should say what it does, with no change in behaviour.

In the presenter, moveView takes x and y but adds them to the view's current position, so they are really deltas. In checkAnswer, targetIndex holds the index of the image whose id matches the dragged child, and it stays 0 when nothing matches. It is then compared by reference against options.get(minimalIndex), and that option is the actual target. So "target" names the wrong side of the comparison. restoreViewPosition splits the tag on "_" into an array called two. showWaitMessage shows the R.string.not_done toast, and the activity calls it only from the permission-result branch when the grant is missing or refused.

I'll rename these as follows. The moveView parameters become dx and dy. targetIndex becomes draggedIndex, and I'll keep the fallback of 0 and its comment so the logic stays the same. two becomes parts. showWaitMessage becomes showPermissionRefused, which matches its only caller. I'll leave the string resource alone. The name could describe the message instead, but what matters to a reader of the activity is why the method is called.

showWaitMessage is public, so the activity's call in onRequestPermissionsResult has to be updated in the same step. I should also search the project for any other callers before I drop the old name. Nothing functional changes. The existing behaviour that matters is that a correct drop still increments correctCount and an unmatched id still falls back to index 0, and no new test is needed beyond making sure the build still compiles.